When a project thumbnail upload to Azure fails, UploadProjectThumbnailToCloud still reports success. A failed upload looks identical to a successful one, so the failure is hidden and nothing downstream can react. The use case should return an error naming the file and the underlying cause.

Today, once the upload transaction succeeds and a url is present, the code builds the input for uploadPhotoMarkupToAzureAction, calls it, throws away its return value, and returns Ok(Unit). The action probably returns a Result, since the transaction step is already matched on Ok and Err. So the Azure transfer can fail and the caller never learns of it. The null-url branch and the failed-transaction branch already return Err with a message, and this path should behave the same way.

I will match on the action's result. Ok maps to Ok(Unit). Err maps to an Exception whose message includes the file name and the underlying error. That keeps the exception-wrapping style used by the other branches, and I don't need to re-throw or change the return type. A test should stub the action to return Err and assert that the use case returns Err with that message, and stub it to return Ok and assert Ok(Unit).